ShipmentRatingDialog carries redundant casts that the compiler and lint flag as useless. Every call to PicassoCache.getPicassoInstance casts `activity` to `Context?`, even though an activity is already a context. The window layout parameters are also cast to WindowManager.LayoutParams after being read from the window, which already has that type. These warnings clutter the build output and make the dialog code harder to read. The goal is to clean up the dialog so it compiles without these warnings and behaves exactly as before.

The dialog loads the driver image, the user image and the route map through PicassoCache.getPicassoInstance. Each of these four calls passes `activity as Context?`. The fragment's `activity` is a nullable FragmentActivity, which is already a Context subtype, so the cast changes nothing at runtime. The compiler reports it as "No cast needed." In the method that sizes the window, `params` comes from `dialog!!.window!!.attributes`, which is already WindowManager.LayoutParams. Casting it back before assigning it to `attributes` is therefore also a no-op.

My plan is to drop each cast and pass `activity` and `params` directly. The other route would be to suppress the warnings or to add explicit typed locals, but either one adds noise instead of removing it. With no cast left that names Context, the `android.content.Context` import becomes unused, so I delete it too. I still need to check that nothing else in the file refers to Context. I also want to confirm that getPicassoInstance takes a nullable Context, or a supertype of FragmentActivity?. Since the old code already passed a `Context?`, passing `activity` directly should resolve to the same overload.

Nothing changes at runtime. The casts never converted anything, so the same objects reach Picasso and the window. The existing `activity!!` used in the generateRouteImageUrl calls keeps its own null assertion. Nullability also stays as it was, because the nullable activity goes in exactly as before. A test cannot really observe this change. The useful checks are that the module compiles cleanly without the redundant-cast warnings and that the dialog still shows its images and full-width layout.